When a user rates the app 4.0 or higher in the rating dialog, the submit handler calls an unclearly named helper, b.b.a.f.c_2.a, to send them on. This makes it hard to see what happens. High ratings should plainly open the app's store page.

Right now the click listener dismisses the dialog and sets the rate status to "false" on the activity's preference manager. Then it branches on the rating. At 4.0 or above it hands the activity to b.b.a.f.c_2.a. Below that it only shows the "Your Rating Submitted Successfully..." toast. The comment names c_2.a as well, so neither the code nor the comment says that a high rating leads to the store page. I want the call to go through AppStore.openStorePage in app.collage, which MainActivity already imports for its bitmaps. That way the intent can be read at the call site.

The dismissal, the preference write, the 4.0 threshold and the toast stay as they are. Only the call and the comment change. I still need to check that openStorePage accepts the activity the way the old helper did, and that nothing else depends on c_2.a. A test should confirm two things: a rating of exactly 4.0 opens the store page, and a rating just below 4.0 shows only the toast.